Requests for the startup HTTP client builder service currently find no provider, because the registry only knows about the ad service. The startup module's preload implementation should be returned when that interface is looked up, so startup preloading can use it.

Right now the ServiceRegistry constructor fills its providers map with one entry. That entry maps ProviderService.class to a SparseArray holding a ServiceImpl at key 0. Nothing is registered under HttpClientBuilder, so a lookup for it probably comes back empty, and the startup preload path can't obtain an implementation. The fix follows the existing pattern. I build a separate SparseArray, put a PreloadServiceImpl at index 0, and store it under HttpClientBuilder.class. That keeps the lookup shape the registry already expects. Adding the new entry to the existing adProviders array would be wrong, because each interface key owns its own array.

A related ServiceRegistry in the plugin module registers its lifecycle service in the same way, so both registries stay consistent. I still need to confirm that PreloadServiceImpl actually implements HttpClientBuilder and has a no-arg constructor. A test should look up HttpClientBuilder and get a PreloadServiceImpl. It should also check that ProviderService still resolves to ServiceImpl.